The sound settings do nothing: switching the music and sound-effect toggles in the options menu never starts or mutes playback, because the sound manager reads different flags from the ones the toggles set. Other game code also calls the sound manager by method names it lacks, so it won't build.

Right now the music-playing path returns early unless Game.musicEnabled is set, and the effect path needs Game.sfxEnabled. Nothing in the toggles writes those flags any more. MusicToggle flips Game.showMap, sets Game.sfxOn from it, and then starts or stops the track. The sound toggle (ToggleFlag) drives Game.musicOn. PuzzleCanvas clears both at startup. The names look swapped, which is unclear, but I'll gate on the flag each toggle actually writes. So music checks Game.sfxOn and effects check Game.musicOn. Renaming the flags everywhere would touch far more files. The volume-zero early return stays first in both paths.

Callers elsewhere use onFocusChange(volume), tick, stop, reset and restart. Rather than rewrite every call site, I'll add thin wrappers over setVolume, stopAll, stopSound and stopMusic. A test should check that each toggle enables only its own playback path, that volume 0 still blocks both, and that each wrapper reaches the method it delegates to.